LiveInteractiveQuizViewModel is still written against the older shapes of the services it depends on. The quiz service, the keynote interactive interface, the video texture manager, the group state source, the group auth manager, the gesture manager and the small-group FSM manager have all been reshaped: renamed methods and parameters, and getters and setters that became properties or the other way round. The view model needs to build against these APIs again without any change in behaviour. Group requests, texture priority, gesture enabling and notice listening must all work exactly as they do now.

Right now the view model implements KeynoteInteractive by overriding getPageId, getPageUrl, submitGroupInteractiveEvent and updateGroupInteractiveStatus. It talks to the other managers through the older forms: getLiveState() and subscribe(subscriber, method) on the group state source, a VideoTextureObserver built with obsTag and callback, releaseVideoTexture(uid, obsTag), authStateLiveData read as a property, groupUserListener and enabled assigned as properties, and getQuizActive() called as a function. quizManager2 is declared without a value and assigned inside init. None of this lines up with the reshaped collaborators. The fix is to follow each new signature while leaving the logic around the calls alone.

On the KeynoteInteractive side, the two group methods become submitGroupEvent and updateGroupStatus. Their bodies stay as they are. Each one reads groupId into a local once and delegates to quizManager2 with that id only when it is non-empty. getPageId and getPageUrl no longer match anything in the interface, so they lose their override modifier. They become ordinary members of the anonymous object, and nothing reaches them through the interface any more. I still need to check whether anything depended on them through KeynoteInteractive, and whether page id and url are now supplied some other way. The base class now declares legoKeynoteProvider as an abstract val, and this class already overrides it as a val, so that side fits.

For the other managers I just follow each new shape. Texture requests pass tag and textureCallback. Releasing passes tag. The live state is read as the liveState property. subscribe takes id and type. groupAuthManager exposes getAuthStateLiveData(). The FSM manager takes setGroupUserListener(...) wrapped around the same callback object. The gesture manager takes setEnabled(true). isQuizActive is read as a property. I am adding explicit lambda parameter types, GetGroupInteractiveStatusResponse in the map and GroupInteractInfo? in the subscription. The new signatures probably leave inference less clear, and naming the types also documents what each callback receives.

I am moving quizManager2 to be initialised at its declaration from the quizManager constructor parameter, and dropping the assignment in init. It holds the same reference as before. Initialising at declaration means it is already set before init and before any later initializer runs. The keynote object only reads quizManager2 when one of its methods is called, so it was never at risk, but this removes the ordering question for good. The rest of init stays as it is: roomId, classroomType and the other managers are still assigned there, seqIdLiveData still starts at 0, and the smallGroupFsmManager.reload() call stays.

Some edge cases have to survive this. Group requests must still return null while groupId is null or empty, which is the case until observeGroupState is called with an active owner. The subscription must keep the newer of the two sequence numbers. Gestures must still be switched on for every classroom type except HalfGroup. The notice listener must still attach only while the quiz is active and detach when it turns inactive, through the observeForever observer. Loading changes must still use postValue, because they may arrive from a background thread.

A test should fake the managers and pin down the following. With no group id, submitGroupEvent and updateGroupStatus return null. With a group id set from the live state, both delegate using that id. getGroupInteractiveStatus is mapped into a GroupInteractiveStatusSnapshot that carries the response seq_id. requestTexture uses Priority.GroupPK's name and value. setEnabled(true) is called except for HalfGroup. seqIdLiveData starts at 0. The notice listener is added and removed as isQuizActive flips.